Voiding a card sale with a credit note (comprobante 702) does not reliably give the customer their money back through the payment manager. When a VISA sale that was authorized and saved is voided this way, the reversal of its card value should be sent as a refund and accepted, with a refund reference. A second attempt to refund the same payment must be refused, because nothing of it is left to refund. Cashiers depend on this so refunds are neither lost nor paid twice.

The existing database tests already cover authorizing a card sale through `autorizar(ventaConTarjeta(...))` and a payment over the card's limit being refused. What they do not cover is the void path. That path starts from a saved sale. `IOperacionManager.obtenerOperacionAnulacion` builds the annulling operation for type 702, and within it an `OperacionValorAdapterConvenio` that `isAnulador()` points back to the original value through `getOperacionValorAdapterARevertir()`. `ApiPmManager.revertir` with `TIPO_OPERACION.COMPRA` should then issue a refund against the payment manager. I suspect this path is what fails today. Possibly the reversal isn't treated as a refund of a prior payment. Possibly the authorization number isn't carried over from the original value. The code behind `revertir` and the payment-manager client still needs a look to confirm which.

The fix belongs in the reversal flow, not in a special case for credit notes, so the same code serves any annulling comprobante. The refund should reference the original payment by its authorization number. In this test I set `numeroAutorizacion` from the value's `codificacion` after authorizing, because that is where the payment manager's identifier ends up. The sale also needs an entity (the default client) before `save`, or persisting it will probably fail. The double refund is an edge case: the payment manager side has to track what has already been refunded and reject a second attempt.

The test should pin down three things. A first `revertir` returns a general response code of "00". Its `nroReferencia` starts with "RF", which marks it as a refund and not a new charge. An identical second `revertir` returns "1". It uses a fresh order number (7001) so it doesn't collide with the limit test's 7002.